The start-up tests in StartJobsTest are brittle, and they leave a gap in coverage. Two tests hard-code how many draws the fake server's city has: one expects 23 names in total, the other expects 13 before refreshing. Any change to the seeded data breaks them even when the app behaves correctly. Nothing checks what happens when the server advertises a newer app version. The user should see the update prompt with the right hint, and accepting it should start the download of the advertised file. Missing coverage here lets that path regress without anyone noticing.

Today the infinite-scroll test seeds extra copies of a draw into the server state. It then asserts that cityDrawNames() returns exactly 23. It waits for the home list to show 20 names, scrolls, and waits for exactly 23. The pull-to-refresh test waits for exactly 13 names before adding a new draw. Both numbers depend on how much data the fake server happens to hold, not on anything the home screen promises. The only number that is really a property of the app is the page size: home's pages hold 20, so the first load should stop there.

I'll keep 20 as the one literal and say in a comment why it is 20. Everything else derives from cityDrawNames(). The scroll test only needs the city to have more than 20 draws, so that a second page is needed. I'll assert city.size() > 20 and then wait until the list holds city.size() names and matches the sorted list. The refresh test reads the count up front and waits for that. I could instead pin the seeded data to fixed sizes in the server state. That just moves the brittleness somewhere else, so deriving the expectation from the server is better. One edge case: if the city ever had 20 or fewer draws, the scroll test would not exercise paging. The > 20 assertion fails loudly rather than passing vacuously.

For the version check, I set the server's appVersion to a version_name of "1.1.0", with update_status and is_remind both "1". This is probably enough to count as a newer, non-forced update that should be shown. I need to confirm against the installed version name and the check logic in the home screen. Then I start to home and idle until ShadowDialog.getLatestDialog() is a VersionDialog. Its dialog_msg should read the check_version_hint string.

Tapping conner_sure should start DownloadService with the server's update_url as the "url" extra. Before the tap I clear the application's started services, so that getNextStartedService() returns the download and not some service launched earlier at start-up. That needs imports for Dialog, VersionDialog, DownloadService and ShadowDialog.

The test pins down three things: the dialog appears on its own when the server is ahead, it shows the right message, and confirming hands the exact advertised URL to DownloadService. It does not pin down the download itself. Other suites are being adjusted at the same time, for example BrowseJobsTest reading home's rows through its own helper. They don't constrain this file beyond sharing the same server fixture.